Opening the deal-success popup crashes the app. Switching its theme between dark and light throws immediately, so the popup never shows. Theme switching should instead give the popup's content area the background drawable that matches the dark or light mode.

In DealSuccessPopup.setDark, both branches call ResourceUtils.loadDrawable for the right drawable, shape_popup_bottom_limit_bg_dark or shape_popup_bottom_limit_bg, and then discard the result and execute throw null. That means every call ends in a NullPointerException, whichever mode is set. The drawables are already being picked correctly. What's missing is applying them to a view. The obvious target is the popup's root content layout, R.id.ll_deal_success, so I look it up once before branching and call setBackground with the loaded drawable in each branch. The dark branch returns early and the light path falls through, which keeps the current control flow.

One edge case: findViewById only works once the popup's content is inflated. The callers of setDark still need a look to make sure it isn't called before then. A test should open the popup in both modes and check that nothing throws and that ll_deal_success ends up with the matching background.